When a user opens one event of a weekly series, chooses to edit all events, clicks into the repeat field and presses OK without changing anything, the series should stay weekly with every occurrence where it was. Just focusing that field must not change or break the recurrence. A regression test should cover this.

The only change is a new test in CalendarWindowTest. Existing helpers cover the setup: show switches to the month view, create makes a "Review" event on day 3 from 9 to 10 repeating EVERY_WEEK, weekly lists the expected weekly starts, and shownInMonth checks they appear. I double-click the first EventShow, pick CALENDAR_ALL_EVENTS in the scope prompt and take the CalendarDialog. I find the repeat field by its place among the children of the start button's parent, at index 13. That ties the test to the dialog layout, so I should confirm index 13 really is the repeat control and not a neighbour. It is brittle, but the dialog probably has no getter for that control.

I send only SWT.FocusIn with no typing, because focus is what a user's click into the field triggers, and that is where a handler could rewrite or reset the repeat value. After pressing OK, await waits until the dialog's shell is null and then compares the "Review" starts in the month against the same weekly list. That pins down both that the dialog closes and that no occurrence is lost or moved.